Crash logs sometimes are not saved. When external cache storage is unavailable, the crash log path ends up starting with "null" and the write fails silently. Crash logs should fall back to the app's internal cache directory. The log file should also always be closed, even if writing fails.

Today crashLogDir builds its path from BaseApplication.getAppContext()?.externalCacheDir?.absolutePath. If that chain yields null, either because external storage is unmounted or because the app context is not set yet, StringBuilder.append writes the literal "null". The directory then becomes "null/crash/". Opening the FileOutputStream on it throws, and the empty catch swallows the error, so the log is lost without notice. The context parameter is already passed in but never used, so the simplest fix is to fall back to context.cacheDir.absolutePath with an elvis operator. I don't want to change the call signature.

Separately, the save routine calls fos.write and then fos.close. If write throws, the stream is never closed. Wrapping it in use closes it in every case.

A test should pin down two things. First, with externalCacheDir null, the returned directory starts with the internal cache path and never with "null". Second, the log file is actually written there.